On the junk cleaner main screen the pie chart shows its segments after a scan, but they are lost once the pie view is laid out (again). The chart then goes blank or wrong. The values set on the pie should survive any later layout.

The main activity feeds the scan result to pieProgress, and the usage text, unit and percent labels already come out right ("128", "KB", "128KB / ..."). The pie's own state is the weak spot. Its private segments list is probably built or reset from the view's size during layout. So values handed over before the first layout, or before a size change, are dropped or rebuilt as empty. I want the pie view to keep the values it is given and only redo geometry when its bounds change.

I could have the activity push the values again after every layout. That is fragile and leaks view internals into each caller, so I'd fix it inside the view. The test should set the data first, then force a layout at 200 by 200 and assert the segments list still holds 3 entries. Segments is private and has no getter, so I read it through ReflectionHelpers.getField instead of adding an accessor just for the test.